The round-corners image transformation depends on Glide's internals through opaque, single-letter class and method names such as f_2, y_2, d_2 and v7.b_2.a. This makes it fragile, hard to read, and likely to break or stop overriding correctly whenever the Glide dependency changes. It should be written against Glide's public transformation API, with the same cache-key, centre-crop and corner behaviour as today.

RoundCornersTransformation currently extends f_2 and overrides b and c. From the bodies, b is clearly the disk-cache-key hook: it feeds an ID built from radius, cornerType and scaleType into the MessageDigest, using the charset v7.b_2.a. c is the transform hook: it takes a pool of type d_2 and returns either BitmapScaleUtils.fitXY for FIT_XY or y_2.b for everything else, then rounds corners unless cornerType is NONE or radius is at most 0. The names give no hint of intent, but they line up with Glide one for one. I'm mapping them to Glide's public API: BitmapTransformation as the base, updateDiskCacheKey and transform as the overrides, BitmapPool for the pool, Key.CHARSET for encoding, and TransformationUtils.centerCrop for the default scaling.

I keep the ID string exactly as it is so existing disk-cache entries stay valid, and I leave the corner-drawing logic alone. BitmapScaleUtils.fitXY currently takes the pool, so its parameter type probably has to change to BitmapPool as well. Other places in the project that use d_2 or similar names still need a look. A test should pin down three things. First, the digest bytes for a given radius, cornerType and scaleType are unchanged. Second, FIT_XY and non-FIT_XY produce bitmaps of outWidth by outHeight. Third, with NONE or a radius of 0 or less, the scaled bitmap comes back without rounding.